When the router connector handshakes again while a heartbeat chain is still running, for example after a reconnect or a repeated tuple send before the connector counts as handshaked, a second heartbeat chain starts next to the first. Every later successful handshake adds another. The router then gets heartbeats more often than the configured interval, and the extra chains keep firing for the life of the connection. After any handshake there should be exactly one heartbeat chain, paced by heartbeatInterval. Older chains should stop on their own at their next tick.

Right now keepHeartbeat sends one heartbeat and, while isRouterConnected() holds, dispatches event 6 with empty data after heartbeatInterval. The listener handles every event 6 by calling keepHeartbeat again. sendTuplesToRouter dispatches the same event 6 with empty data when a handshake returns 0. So the only thing that ends a chain is the router no longer being connected. A new successful handshake while an older chain is still pending starts a second, independent loop, and nothing tells the loops apart.

The simplest way to tell them apart is a generation counter. I keep a static int heartbeatChain and increment it on each successful handshake. Its value goes into the data string of the event 6 dispatch. keepHeartbeat re-dispatches with the current value. The listener handles event 6 only when data equals String.valueOf(heartbeatChain). A stale chain's pending event then fails the check at its next tick and is dropped, so it dies without any cancellation API on EventDispatcher. I'm not sure the dispatcher can cancel delayed events anyway, and that would need a look. A boolean "already running" flag wouldn't work: after a disconnect the old chain ends itself, and the flag would block the new one. The counter handles both cases.

Edge cases. keepHeartbeat can still be called directly, since it's public. A direct call tags its re-dispatch with the current chain value, so it forks a second chain that passes the same check as the live one, and that one call also sends an extra heartbeat. heartbeatChain starts at 0 and the first handshake makes it 1. Any leftover empty-data event 6 no longer matches and is ignored. The counter isn't reset on disconnect, and it doesn't need to be. Overflow isn't a realistic concern. I'm also assuming events are handled on one dispatcher thread, so the plain static int is enough. That is probably true but worth confirming. I'll update the comments on keepHeartbeat and sendTuplesToRouter to describe the new ending rule.

A test should run two successful handshakes in a row. It should then check that after the older chain's pending event fires, only one heartbeat goes out per interval, and that an event 6 carrying an old chain value does nothing.